Several names in the Email_Dialog and related grid/city-hall code don't say what they hold. Examples are a dialog parameter that is really a title, a view-holder field called test that holds an email address, and swapped name/title parameters. Rename them so the code reads honestly, without changing behaviour.

Email_Dialog's constructor takes a third argument called depa_service_type. The only use is title.setText, so it is really the dialog's title text, not a service type. Renaming the parameter to depa_service_title makes the name match how it is used. Callers pass it by position, so they need no edit. The other clean-ups follow the same idea. In GridAdapter the ViewHolder field "test" becomes email_text, and that touches its declaration, the findViewById binding, the setText in binding, the click handler that reads the address back, and the comment that names it.

In CityHallActivity, SHOWDIALOG and AddObject have their parameter names swapped so each name matches the value it receives. The body and the setter mapping keep the same outcome. I will check that title_tv and name_tv, and setTitle and setName, end up with exactly what they showed before. That is the thing a quick manual check or UI test should confirm, along with the email icon still sending to the bound address.